The skip method in ChannelSocketInputStream is hard to read because its local names don't say what they hold. The counter called "avail" sounds like "bytes available" but actually counts bytes still to skip. The scratch array is just "b2". I'd like these renamed to say what they are, without changing how skip behaves.

Right now skip returns the argument unchanged when it is zero or negative. Otherwise it allocates a scratch array of at most 1024 bytes and reads into it repeatedly. Each read is capped at the smaller of the outstanding count and the array length. It stops when the count hits zero or a read returns less than 1, and it returns the original request minus what is still outstanding. The trouble is only the naming. "avail" clashes with the class's own available() method and suggests the opposite of what it tracks. "b2" says nothing. I'll call them remaining and skipBuffer.

This is purely a rename. The cap, the loop exit, the early-out for non-positive values and the return value all stay exactly as they are. Other stream classes are getting the same treatment in the same pass, for example ln_ and l2 becoming n. So nothing outside this method needs to change. Existing tests on skip should pass untouched. The worthwhile cases are a partial skip at end of stream and a request larger than 1024 bytes.